The scenic list tabs are built with bare integers 0 to 3 passed to ScenicListFragment, and only a comment says what each number means. The wanted outcome is that each tab's sort type is named in the code. That way the order cannot silently drift from the scenic_classify titles.

Right now ScenicListOrderFragment builds four ScenicListFragment instances with the literals 0, 1, 2 and 3. A comment says these are tab indices, in the same order as the scenic_classify titles. The number is really the sort type of each list: level, score, price and distance. Nothing in the call shows that, so anyone reordering tabs or titles has to go read ScenicListFragment to learn what each number does. I want to pass ScenicListFragment.TYPE_LEVEL, TYPE_SCORE, TYPE_PRICE and TYPE_DISTANCE instead. The comment can then just say the types follow the title order. I'm doing the same for the restaurant, nearby, product and scenic cannot-list call sites, so the cleanup stays consistent.

The main risk is that the constants' values differ from the old literals. I'm assuming level is 0 and distance is 3, but that needs checking inside ScenicListFragment. If the values or their order don't match, the tab order or the sort order would change without anyone noticing. The constructor's use of its argument also still needs a look, since it is described as a tab index, not a sort type. A test should create each tab's fragment and check that its stored type equals the old 0–3 values in scenic_classify order.